When exporting a clip in the magic photo tool, the number of captured frames is wrong. It is taken from the video's height, not from the frames actually rendered. The progress can also reach 100 before rendering has finished. The frame count should match the frames captured, and 100 should mean the render is done.

Right now onVideoSizeChanged sets frameCount to videoHeight, so anything that later walks the saved frames uses a pixel dimension as the frame count. That value has nothing to do with how many frames were drawn. onTimeUpdated sends timeMs/durationMs*100 to progressHandler. That value hits 100 whenever timeMs reaches durationMs, which may happen while frames are still being written. The transcoder calls onTimeUpdated once per drawn frame, and each drawn frame is one captured frame. So counting those callbacks gives the real count. I will reset frameCount to 0 in onVideoSizeChanged, increment it in onTimeUpdated, and cap the progress at 99 so that 100 is only reached once the render is over. I still need to check where the 100 is sent and where frameCount is consumed.

A Robolectric test can shadow OffscreenVideo.save so that it reports a size change, saves a fixed number of frames through FrameCaptureFilter, and calls onTimeUpdated once per frame. The test should then assert that the activity sees exactly that many frames, and not 120, the shadow's reported height.